The TED link fetcher misbehaves on some talk pages. Whitespace in matched lines is never stripped, so extracted file names can be wrong. A malformed duration value crashes the fetch. The HTTP client's connections are never released. Fetching should tolerate these cases and clean up after itself.

When a line matches speedpattern, the fetcher calls line.replaceAll("\\s+", "") and throws the result away. Strings are immutable, so the whitespace is still there when the line is split on "/" to find the .mp4 segment. A stray space can end up in the file name. I need to assign the result back to line so the split sees the cleaned text.

The duration is parsed from the substring between the content delimiters with Integer.parseInt. If a page has something non-numeric there, a NumberFormatException escapes, and probably the whole fetch fails even though a usable link was found. I'll catch that exception, log it with Logger.debug as the nearby handlers do, and leave duration at its prior value, since a missing duration shouldn't block the download. The debug line that logs duration still runs afterward.

Finally, the httpclient is never shut down. I'll call getConnectionManager().shutdown() after the stream is closed, inside the same block. Tests should cover a line with spaces around the .mp4 segment and a non-numeric content value.